The game box download/upgrade dialog no longer fits the rest of the SDK. Shared pieces it relies on have moved or been renamed: the callback result type, the link-jump handler, the styled-text call on the align text view, the "all strings non-empty" helper, the click-trace call, and the text fields of the download and upgrade config. Other dialogs and the login code have already switched over. This dialog should do the same so the module builds again, while keeping what the user sees unchanged: same button labels, same message, same card row, same jump and tracing.

Today the dialog builds its two buttons and its message from the game config. When isUpdate is true it reads upgradeInfo, otherwise downloadInfo, taking negativeText, positiveText and content. In bindBody it fills the AlignTextView with setAlignText. If the message is empty it falls back to downloadInfo.content, even for an update dialog. It shows the card row only when TextUtil.notEmpty accepts both logo and card. onFinished takes a Model.Response<String> and hands its data to Router.LinkHandler.handleJump, and sendTrace posts through ClickTrace.send with the parsed external trace wrapped as intent_external_trace.

These names are out of date now. Other code has moved to model.Result: CmUnionLogin's callbacks, AntiAddictionDialog's import, and GameBoxLauncher's Result.SUCCESS and Result.FAILURE. AntiAddictionDialog already imports dialog.LinkHandler and uses setStyledText on AlignTextView. Since Callback's onFinished signature now takes a Result, this class no longer satisfies its interface until it follows along. The config classes have also renamed their fields. The two button labels are now firstButton and secondButton, and the body text is tips.

I'll do a straight one-to-one swap and change no logic. negativeText maps to firstButton on the negative button, positiveText maps to secondButton on the positive button, and content maps to tips. The ternaries on isUpdate stay as they are. I could add a compatibility layer or an adapter that keeps Model.Response alive, but that would leave this class out of step with its neighbours, and the other files show the shared type being replaced rather than kept. The dialog should use Result directly, the same way the login provider does.

The edge cases are the behaviours that have to survive the swap. The empty-message fallback should keep pointing at downloadInfo's text, not upgradeInfo's, so an update dialog with an empty tips string still shows the download text. The card row must stay hidden unless both logo and card are non-empty. I still need to check that TextHelper.allNotEmpty has the same all-of semantics as the old TextUtil.notEmpty and treats null the same way. I also need to confirm that setStyledText takes the same colour, spacing and size arguments in the same order. setOwnerActivity stays in the constructor, because onFinished still passes getOwnerActivity() to the jump handler.

Beyond this class, I should check for any other callers of the old field names on the download and upgrade config and any remaining Model.Response users in the same package. I also need to confirm that dialog.LinkHandler.handleJump keeps the (activity, dialog, url) argument order. ClickTrace.track should take the same code and JSON string that send took. The inline comments in bindBody still mention downloadInfo.content and TextUtil.notEmpty, so they are worth a look once the code compiles.

A test should pin down four things. First, for both isUpdate values the buttons show firstButton and secondButton from the matching info block and the body shows its tips. Second, an empty tips string on an update dialog falls back to downloadInfo's text. Third, the card row stays hidden when either logo or card is empty and shows when both are present. Fourth, onFinished forwards the Result's data string to the jump handler, and sendTrace emits the code together with a JSON payload holding intent_external_trace.